In the settings backups manager, the routine that appends a new backup entry to the backup content file is wrapped in a catch-everything block that immediately rethrows. The wrapper adds noise without changing how failures surface. The code should read as plain, straightforward file handling, with I/O and parsing errors still reaching callers unchanged.

`appendBackup` runs its whole body inside `runCatching { ... }.getOrThrow()`. The body ensures the file under `rootDir` exists with `createFileIfNeed`. If the file already has text, it parses the existing list with `getBackupSettingsList`, adds the new `BackupSettings`, and rewrites the file as JSON plus a trailing space. If the file is empty, it appends a one-element list the same way. Because `getOrThrow` rethrows whatever was caught, the wrapper catches nothing in practice. Any `IOException` or Gson parse failure already propagates to the caller. The wrapper only adds a lambda and an indentation level, and it suggests error handling that isn't there.

I'll drop the wrapper and keep the body exactly as it is. Callers that rely on exceptions escaping are unaffected, though I'll still glance at them to confirm none expected anything different. I'm deliberately not adding real recovery, such as returning a failure result or logging. That would change the contract, and it is a separate decision.

A test should check two things. Appending to an empty file produces a one-element JSON list. Appending to a populated file preserves the earlier entries. A third check would confirm that a malformed file still throws.